The click listeners for the merge-folder and rename dialogs have field and parameter names that don't match what they hold. The merge listener calls its dialog `renameDialog`, apparently copied from the rename listener. The rename listener calls its second text field `newnametext`, but that field is passed to `renameSelected` as its second argument, which appears to be the file extension. One background method also uses a capitalised parameter name, `Params`. Each name should describe what it actually refers to, so that whoever maintains these dialogs isn't misled. Behaviour must stay exactly the same.

In `MergeFolderClickListener`, the dialog is stored as `renameDialog`, and that name is used both to dismiss it and in the constructor. Everything else about the class is about merging: the background work calls `moveSelectedTo` with the trimmed folder name. The name was probably copied from `RenameClickListener` and never changed, so I'll call it `mergeDialog` throughout. In `RenameClickListener`, the field `newnametext` is read and trimmed as the second argument to `renameSelected`, right after `nametext`. From that position it most likely holds an extension rather than a second name. I still need to check what `renameSelected` calls that parameter and what the dialog's layout labels the field before I settle on `extensionText`. `doInBackground` in the merge task takes `Void... Params`, which breaks Java's lower-camel-case convention. It should read `params`, matching the rename task's own `doInBackground`.

This is purely a rename. I'm changing only the constructor parameters, the package-private fields and one varargs parameter, not adding accessors or restructuring the listeners. The constructor signatures keep the same types in the same order, so wherever these listeners are built still compiles without edits, because Java call sites don't use parameter names. I do need to find every use of each field inside its own class so nothing still points at the old identifier. The anonymous `AsyncTask` subclasses capture the fields through the outer instance, so `nametext`, `homeScreen` and the new names all resolve as before. The varargs parameter is never read inside the method body, so renaming it is free.

Nothing observable changes, so there's no new behaviour to test. A successful compile is the main check. If there are UI or instrumentation tests for the merge and rename dialogs, they should still pass: the merge dialog closes before the move starts, and the rename passes both trimmed strings to `renameSelected` in the same order.